The hymn lyrics screen works, but its code has picked up clutter that makes it harder to read and maintain. There are leftover locals that are never used, throwaway aliases, a misspelled permission variable, vague or garbled names in the share handler, a redundant cast on a view lookup, and a needless string conversion before starting the audio download. Please tidy this screen so the intent of each branch is obvious to the next reader. Text resizing, audio download and playback, the no-connection message, sharing and permission prompts must all behave exactly as they do today.

The click handler in this activity branches on the view id, and several branches carry dead weight. In the btnAdd branch, a float f is read from txtHymn's text size and never used, because the next statement reads the size again and multiplies it by 1.1f. In the audio branch, hymnNumberText is turned into a separate inputString with toString() before it goes to HymnAudioLoader.execute. In the no-connection branch, this is copied into a Context named myapp only so that it can be used twice in a Toast call.

The share branch is the hardest to read. The header and lyrics are held in myTxtHymnNumber and myTxtHymnLetter, and they are joined into compharTxt, a name whose meaning is unclear. The PackageManager is called packageManagers even though there is only one, and the WhatsApp ComponentName is called cm. In onCreate, the write-permission result is stored in premissionWrite, which is a misspelling next to permissionRead, and adContainer gets an explicit FrameLayout cast that the generic findViewById no longer needs. None of this is a functional bug. It just slows down anyone reading the code. Related screens such as the quiz, privacy and list activities are being tidied in the same way, so it makes sense to handle this one too.

My approach is to rename and delete only, with no restructuring. The names become hymnHeader, lyrics, shareText, packageManager, component and permissionWrite. I delete the unused f, inline the Context alias as this with a plain getString, and drop the cast. I am deliberately leaving the rest alone: the ActivityHolder.activity indirection in the share code, the raw Iterator loop, and the write-or-read permission check nested inside an outer check on the write permission alone. Changing those would widen the scope past what can be checked by reading. This task is about readability, so control flow should stay exactly as it is.

There is one place where a rename could break the build. Passing hymnNumberText straight to task.execute works only if it is already a String, which it probably is, given that HymnAudioLoader presumably takes String parameters. I still need to confirm its declared type. If it turns out to be a CharSequence or an Editable, the toString() has to stay. The share text must also come out exactly the same: the header, two newlines, the lyrics, two newlines, two more newlines, then the my_harpaccpah_ string, " Baixe gratis" and the Play Store line built from getOpPackageName(). Every reference to the old compharTxt has to be renamed, including the one in the fallback chooser intent, or the build fails. Removing the cast is safe only as long as ad_view_container stays a FrameLayout or adContainer keeps a compatible type.

I also notice the btnAdd comment about the 60 px bound. That logic is outside this cleanup, so I am not touching it here. It deserves its own look rather than being mixed into a rename.

Since the change is meant to preserve behaviour, the main check is that the project compiles. After that, a test should confirm that tapping btnAdd still scales txtHymn by about 10%. It should also confirm that the share intent's EXTRA_TEXT matches the expected format byte for byte, for both the WhatsApp path and the chooser fallback. With no connection, the connection_no_string toast should still appear, and when storage permissions are missing, a permission request should still be made.